The retrofit rules test class is supposed to cover only the envelope rules every request depends on: errno/code handling, the converter, and which server a request is sent to. It also holds a login-state check on MyTokenKeeper, which is about stored tokens and login type rather than how requests are built or decoded. That mixes two concerns, so a login failure shows up as a "retrofit rules" failure and the class description is misleading. Move login-state coverage out of this class, and make the class describe what it actually checks.

The class header says it covers errno/code handling, the converter and login state. The last case, loginStateNeedsALoginTypeAndAStoredToken, drives MyTokenKeeper directly. It refreshes the stored user info from JSON, sets the login type to 1 and then -1, renames the nickname, and checks that isLogin needs both a login type and an access token. None of that goes through Retrofit, UserInfoService, BaseGsonBean or GsonDConverterFactory. It needs UserInfoBean and MyTokenKeeper, plus assertTrue and assertFalse, which nothing else here uses. Because of that case, a change to token storage breaks a test whose name says it is about request plumbing.

I am taking the case out of this class completely instead of keeping it next to the envelope tests. Once it is gone, the imports of UserInfoBean, MyTokenKeeper, assertTrue and assertFalse have no other users in this file, so they go too. The remaining cases still use assertEquals and fail. The class Javadoc should list what the class covers afterwards. Login state comes off the list. The server a request goes to is added, because base-URL routing is an envelope-level rule and probably belongs with these tests. I still need to confirm a case here actually checks routing before the comment claims it.

The login behaviour is still worth covering, so I will move the same assertions, not delete them. They should live in a test for MyTokenKeeper, probably under the common sharedpreference package, running under Robolectric since it touches shared preferences. That test should keep the edge cases the current one checks. A token without a login type is not logged in. A login type without a token is not logged in. Setting the login type to -1 logs out even when a token is stored. A nickname update keeps the access token. Each test should start from clean preferences so the first isLogin assertion does not depend on the order tests run in.